The presenter hardcodes the base addresses of the rides API, the Nominatim geocoder and the Google distance service. Pointing a build at a staging server or a local mock therefore means editing code. The three clients should take their base addresses from the project's shared endpoint settings. Those settings are overridable through the system properties easymoto.api.url, easymoto.osm.url and easymoto.distance.url, so every client follows one configurable source.

MainPresenter builds three Retrofit instances (rGoogle, osmRetrofit and retrofit), each with a string literal passed to baseUrl. The api_services constants class Endpoints already holds these roots next to the relative paths the interfaces use. It is being changed to read each root from a system property, falling back to a default. The literals here bypass that, so an override would reach the interfaces' paths but not the presenter's clients. I am replacing each literal with the matching Endpoints field and adding the import. Keeping a separate configuration only in the presenter would let the two places drift apart.

Two of the Endpoints defaults do not match the literals. The OSM default uses http where the presenter used https, and the main API default has a different host. After this change the Endpoints values are what the app contacts, so those defaults still need a look. Retrofit also requires a base URL to end in a slash, and the relative paths have no leading one. Any override has to keep that trailing slash. A test should set the properties and check that each client's baseUrl matches them, then check again with no properties set to confirm the defaults.